On the match schedule, scrolling to the end of a full first page fetches the next page. When that page comes back empty, the schedule must stay as it is, with the same rows and the list still visible. It must not fall back to an empty or blank state. This behaviour needs a guard against regressions.

The schedule list is an XRecyclerView inside an XRecyclerContentLayout. Reaching the last row makes it request another page from the test server. The risky case is an empty next page. A naive "no data" branch could swap the content layout to its empty view, or hide the swipe-refresh layout that wraps the list. The user would then lose ten perfectly good rows. I'm not changing production code here. I want a test that pins the behaviour, and whether the current loading logic already handles it still needs a look when the test runs.

To get a full first page, I clone the first seeded match seven times with fresh ids (59000 onward) and startHours 20. The adapter should then report 10 items. I then scroll to position 9 and wait for the server's request count to go up, which proves a load-more actually fired. After a short run, the test asserts three things: the count is still 10, the swipe-refresh layout is VISIBLE, and "RNG" is still among the rendered texts.